The image viewer test never goes near the network. It writes three tiny PNGs to temp files and opens them by file URI. Real users get product images as HTTP URLs from the catalog, so the test says nothing about whether the viewer loads remote images into the zoomable view. It should open the viewer at a position on the front, back and top image URLs of a catalog product. It should then check that each page shows the served image at its true width.

Today the test builds three 8×8 ARGB bitmaps, compresses them to temp PNG files, and passes their file URIs to ImageViewerActivity in the "images" extra, with "position" set to 2. It then idles the main looper and asserts that each SubsamplingScaleImageView in the ViewPager reports a source width of 8. That only exercises local file decoding. The path the app really takes is a URL pointing at the catalog's image endpoint, and the test never checks it.

Other tests already start a local CatalogServer on port 0 and build URLs from server.url(). The PD and PA tests wait on the main looper the same way, so I want this test to follow them and not stand up some other stub. I'll point the viewer at server.url() plus "img/8901000000019/" plus front, back and top with the "_l.jpg" suffix. The existing loop that idles the main looper in 100 ms steps stays, which gives the network fetch time to finish.

The width assertion has to change to the size the server actually serves. I'm taking that as 64 for the large variant, but I still need to confirm it against CatalogServer's image handler. The file and Bitmap imports go away and CatalogServer comes in. The server should be stopped when the test ends. A try/finally would be tidier, but a plain stop() at the end matches the simple pattern here. The test should pin down that every child page decodes the remote image at its real source width.